In the search screen, the database helper and the word cursor leak whenever the fragment's view is rebuilt, for example after a back-stack return, because a fresh helper and cursor are opened without closing the earlier ones. Each rebuilt view should release what the previous view held, while the final cleanup on detach still happens. Clicking a result must keep opening the row the list is actually showing, including after a filter run has replaced the cursor.

Right now onCreateView always makes a new CustomSQLiteAssetHelper, and onActivityCreated builds a new first cursor from it. When the view is torn down and made again while the fragment instance survives, the old helper and cursor stay open, and the comment says only onDetach closes anything. That releases only the last helper, so every rebuild leaks one helper and one cursor. The fix is to close any existing sqliteHelper before replacing it in onCreateView, and to close any existing cursor at the top of onActivityCreated, before the query runs.

The item click handler currently reads the cursor field and depends on runQuery reassigning it so that a clicked position matches the list's rows. That tie is fragile. The adapter's own cursor is the true source of what the list shows, and the filter swap runs on the same thread as the click. So the handler should call adapter.getCursor() and use that. The field then has one job: remember the newest cursor so a rebuilt view can close it. Closing the field in onActivityCreated is fine because the old adapter belongs to the dead view. I keep the assignment in runQuery, and only its comment needs to change.

Edge cases: the first creation, where both fields are null and the guards skip the close. A filter run leaves the field pointing at the newest cursor. Whether the adapter closes the cursors it replaces is probably handled by its swap logic and still needs a look. Tests should rebuild the view several times and check that earlier helpers and cursors are closed. They should also filter, then click, and check that the clicked item's root matches the displayed row.